The hand-written Moshi adapters, starting with the one for TimeRange, call JsonReader and JsonWriter through short methods whose meaning is unclear (e, k, R, T, U, g, l, h). They take their error helpers from a jsonutil package rather than from Moshi. Against the normal Moshi library this code is hard to read and probably does not build. The adapters should read and write JSON through Moshi's standard API and keep their current behaviour exactly.

Today TimeRangeJsonAdapter opens an object and loops while there are more names. It maps each name through options. It skips both name and value for unknown keys, reads start and end with doubleAdapter, and then closes the object. A JSON null for either key throws through JsonErrors.unexpectedNull. A key that is never read throws through JsonErrors.missingProperty when the TimeRange is built. toJson refuses a null value with the nullSafe message and writes start and then end. The logic is sound. The trouble is that every reader and writer call uses a one-letter name, and the helper import points at jsonutil instead of Moshi.

I'll map each call to its plain meaning from how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and endObject on the writer. For the helpers I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the unexpectedNull and missingProperty calls stay as written. Util probably offers both with the same (property, json name, reader) shape, but I need to check. A shim package would be the other choice, but it would keep a second copy of code that Moshi already has. TimingSegmentJsonAdapter, ProcessingResultJsonAdapter and QuotaUsageJsonAdapter need the same treatment, using their own aliases (MoshiUtil, JsonUtil).

No behaviour should change. Tests should cover several cases: a round trip of a TimeRange, start written before end, an unknown key skipped cleanly, an explicit null for start throwing the unexpected-null error while an absent end throws the missing-property error, and toJson(null) throwing NullPointerException with the nullSafe message.